Tapping save on the work/customer code selection screen closes it right away, before the service has answered. If the service refuses the code or journey purpose, the error alert is shown on a screen that is already finishing, so the user probably never sees why the save failed. The screen should stay open until the save answers come back, and close only when none was refused.

Today onOptionsItemSelected calls saveCode() and then finish() unconditionally, as the comment says. saveCode() starts one save task, or two when codeType is "2", because a purpose is submitted twice and told apart by a Boolean. CodeSetTask shows a non-cancelable AlertDialog on a non-OK statusCode, and JourneyPurposeSaveTask does so only when the selected contract's flag matches the mode, but by then the activity has gone. I'll count the outstanding tasks in a field set in saveCode() to 2 or 1, reset a refused flag there, and have each task report back through a package-visible saveDone(boolean refused). The screen finishes when the count reaches zero with no refusal. When there is no network or no services, nothing is sent, the count is zero, and the menu handler still finishes at once.

Each task must call saveDone on every path, including an unparseable response, otherwise the screen hangs. In JourneyPurposeSaveTask a non-OK status without the matching professional/journeyLog flag shows no alert, so it counts as not refused. A test should check that two successful answers close the screen, that one refusal keeps it open with the alert, and that the offline path closes immediately.